After one screen has shown the shared "Request is processing" progress dialog, starting that dialog from a different screen reuses the one built for the first screen. It then fails to appear, or appears against the wrong screen. Each screen that starts the progress indicator should get it on itself.

Util keeps a single static ProgressDialog. progressbarStart builds one through progressBarDialog only when the field is null, so the first Context passed in owns the dialog until progressBarDialog is called directly. When a later activity calls progressbarStart with its own context, it gets the old dialog, which is tied to the first screen's window. That screen may be gone or in the background, so the indicator does not show where the user is. I could null out the field when a dialog is dismissed, but that relies on every caller dismissing through Util. Instead I will record which context the dialog was built for. progressbarStart will rebuild the dialog whenever the incoming context differs from that one.

progressBarDialog will set the remembered context itself, so direct callers stay consistent. The comparison is by identity, which is right for activities. Starting again on the same screen still reuses that screen's dialog. A test should open one screen, start the progress indicator there, then move to another screen that starts it. It should check that the dialog now showing belongs to the second screen.